Code across the app reaches layouts, view IDs, strings and drawables through a custom `com.jalrezo.masterapp.AppResources` holder instead of the standard Android `R` class that the build generates. This sets the code apart from normal Android conventions and tooling, and makes resource lookups harder to follow. Every resource reference should go through the standard `R` class so the project reads and builds like an ordinary Android app.

Right now `FormSelectionBinding` fills its included-layout table and its `viewIds` SparseIntArray from `AppResources.layout.layout_form_selection` and `AppResources.ResourceIds.*` (dragHandle, title, titleDivider, sectionDivider, moreUnits). The measure items, `AbvMeasurementViewModel`, `OnboardingViewModel` and `TextInputBinding` do the same for `.string`, `.drawable` and view IDs. The `AppResources` naming does not match Android's: view IDs sit under `ResourceIds` where `R` uses `id`. So this is more than swapping one import. Each `ResourceIds.x` has to become `R.id.x`, while `layout`, `string` and `drawable` keep the same nested name.

I'm pointing straight at `R` and not keeping `AppResources` as an alias. An alias would leave two ways to reach the same value, and the generated class is what Android tooling expects. The slot numbers passed to `put` (3 through 7), the `d9.d_2(8)` table and its `Q` call keep their arguments. Only the resource constants they reference change. The other files I haven't touched still need a check for leftover `AppResources` uses. After that, `AppResources` can probably be deleted. The main check is that the project compiles with no `AppResources` reference left anywhere. A binding test should also confirm that `FormSelectionBinding` still resolves the title and moreUnits views and the included form layout.